The locator test checks that a double-click opens the "Localizar vendedor" lookup and that picking a row sets the indicator. It does not check cancelling. The test should also confirm that pressing Escape closes the dialog and leaves the value already chosen unchanged, so a later change cannot quietly break that.

Right now the test double-clicks the input, picks the first row through locate(1), and asserts that indicador holds 1L. Nothing covers the user opening the lookup again and backing out. My worry is that cancelling might clear the field or write some other row into it. I can add the case right after the existing assertion, where the field already holds a known value. I double-click the input again the same way, wait for the JDialog titled "Localizar vendedor", and send VK_ESCAPE to its JTable. That is where focus probably sits, and it is what a user's keypress would reach.

The test should pin down two things. First, the dialog is no longer showing after the keypress. Second, indicador.getValue() is still 1L. Every read goes through Gui.onEdt so it happens on the event thread. The later filter checks start from the same state as before, so I expect they will not need to change. The removal of getModulesMenuJP from ModulesMenuJF is separate cleanup and does not touch this test.